The pie chart class is hard to read and keeps tripping up maintainers. Its private formatting helper is capitalised like a type. Some parameter names mislead: the label accessor takes an "angle" that is really an index into the labels, and the arc helper's angle is spelled "ange". It also carries unused locals, redundant casts, and doubled-up rounding arithmetic. Please tidy it so names say what they mean and dead code is gone, in step with the same cleanup across the other chart classes. Rendering, pie angles and label text must stay exactly as they are now.

Most of what makes this class hard to read sits in a few spots. The number-to-text helper is named GetFormattedStr. It takes a parameter dlow that is really the number of fraction digits to show. getLabel is declared with a parameter called angle, and a comment has to warn that it is an increment index into labels. arcit and the threshold loop use ange for the sweep angle. In the pie-angle setup, curStart and startDeg are declared, and startDeg is even assigned meterStart twice, but the pie starts come straight from meterStart. getMaxLabelWidth sets up ht next to wd and only ever uses wd.

The fix is renaming and removing, not redesign. GetFormattedStr becomes getFormattedStr, and its digits parameter becomes decimals, with the comment about minimum and maximum fraction digits reworded to match. getLabel's parameter becomes index, which makes the warning comment pointless, so it goes. ange becomes arcAngle in both arcit and the threshold loop, and arcit's comment about negative values filling clockwise follows the new name. The dead locals go too. Before dropping startDeg I need to confirm that nothing later in that method reads it, so the class still compiles.

The casts are the part to handle with care, because a slip there would change numbers. getLabel already returns ChartLabel, so the (ChartLabel) casts at its call sites do nothing. In getFormattedStr, Math.round of a double gives a long, and dividing it by Math.pow gives a double anyway, so the nested (double) casts can go. The plain Math.round result widens to double by itself on assignment. The pie angle multiplies a double quotient by (float) meterAngle. That float is promoted to double anyway, and converting an int angle to float is exact for any angle a chart uses, so multiplying by meterAngle directly gives the same result. For axisInc I keep one explicit (double) on the rounded long before dividing by m. That way the division is floating point no matter how m is declared, which is how it behaves now. The else branch can drop its cast. I prefer these small, local edits to reworking the formatter, for example caching one DecimalFormat. That would be a behaviour and locale question, not a readability one.

The other chart classes are getting the same treatment: clearer constructor parameter names, setAlerts2 becoming applyAlerts in the bar chart, and named event and threshold constants in place of literals. So the pie chart should follow the same convention rather than stand out. Since GetFormattedStr, getLabel and arcit are private, the renames don't reach other classes. Still, anything that reaches these members by name without the compiler, such as reflection or scripts, probably needs a quick search.

Edge cases to think through. When decimals is zero, the else branch still rounds to a whole number and the format shows no fraction digits. A negative count also falls into that branch, so its behaviour stays as it is. getPieValue caps data at axisMax, so pieAngles[0] still can't exceed meterAngle, and pieAngles[1] is still 360 minus it. Labels are still created only when labels[i] is null, so computeSizes keeps its placement.

A test should fix the outputs in place rather than the names. For a range of 0 to 100 with a value of 40 and meterAngle 180, pieAngles[0] should be 72 and pieAngles[1] 288. getFormattedStr should give the same strings for the same default locale, for example a value that rounds up at two decimals and a whole-number case. The axis labels and their count, numIncs, should match for a range whose increment gets rounded.